The personal data screen in the profile module gets the wrong view binding. Its fragment expects a RefreshListToolbarBinding, but the profile binding inflater builds a FragmentPersonalDataBinding. The screen should receive the layout it expects (toolbar plus refreshable list) so it opens and wires up its views and observers without a type mismatch.

Today ProfileBindingInflater registers FragmentPersonalDataBinding.class as the owner of its function reference, and its invoke calls FragmentPersonalDataBinding.inflate on the given LayoutInflater. PersonalDataFragment, though, is a ProfileBaseFragment<RefreshListToolbarBinding>, and its binding delegate is built from RefreshListToolbarBinding. Whatever consumes this inflater gets an object of a type the fragment does not use, which probably fails at a cast or leaves the fragment with the wrong views. I could instead retype the fragment around FragmentPersonalDataBinding. But the fragment relies on the toolbar, setting its navigation click to go back, and on the list layout, so I will make the inflater match the fragment instead.

I will point both the owner class and the inflate call at RefreshListToolbarBinding. The descriptor string passed to super still names FragmentPersonalDataBinding, and it needs a look wherever that text is read. The other inflaters in the verification, contact and KYC modules are being aligned with their bindings at the same time. A test should check that invoking INSTANCE with a LayoutInflater returns a RefreshListToolbarBinding. It should also check that the personal data screen starts up and its toolbar back navigation works.